The collect-payment button screen and the payment method list still depend on the old themed-button widgets and the old view helper utilities. The rest of the terminal UI has moved to the shared component library and the SDK's display-text and payment-method asset types. Because of this split, these two screens look and behave differently from the others, and they block removal of the legacy helpers. Both screens should use the shared cancel button, click binding, accessibility focus and colour descriptions. What the user sees and hears, including labels, tints, restart/return descriptions and focus order, should not change.

Today bindPaymentButton reads a ThemedButton from binding.header.backButton. When buttonEnabled is false it sets the back icon and the restart description. It then wires clicks through ViewUtils.setupButton, which needs a cast to BaseButton. It tints colorView using PaymentBrand.getColors, describes that tint with ColorFormatter.format, sets the title, subtitle and label, and loads the optional brand icon and image, ignoring any failure. The last step is ViewUtils.focusView on the label. The payment list binder and ItemViewHolder follow the same old pattern. The bindings now expose a CancelButtonBinding header with a TextButton cancelButton, so the old field names and types no longer line up.

I plan to move to the shared pieces and leave the behaviour alone. The header button becomes the TextButton at binding.header.cancelButton. Clicks go through ViewExtensionsKt.bindClick, which takes the TextButton directly, so the BaseButton cast goes away. Focus goes through ViewExtensionsKt.focusAccessibility and stays the final call, after the label text is set. The brand parameter becomes PaymentMethodAssets, which exposes getColor instead of getColors. Its description comes from ColorFormatterKt.toHex. I could have wrapped the old ViewUtils calls in a thin adapter, but that would keep the legacy dependency alive, and removing it is the goal. A few things must stay exactly as they are: the buttonEnabled condition that decides when the icon and description are applied, the order of setup, and the swallowed icon and image failures.

The list screen needs the same changes, using cancelButtonInclude.cancelButton, listPaymentMethods and headerPayWith. The item holder moves to PaymentMethodViewHolder and the renamed item binding fields. Callers passing PaymentBrand still need a look. Tests should check the hex content description and the tint colour, the label text, the back button description when the button is disabled, and that clicking the button calls onBackClicked.